When a user replaces the audio of an existing track in the video editor, the new file only keeps the old track's start and kind. It is not fitted to the space that track had, and its fades are not kept within its length. Replacing a track's audio should keep the track's id and kind, trim the new audio to the room available, and keep fade in plus fade out within that duration.

ReplaceAudioSegmentAction already holds the replacement logic. It imports the first path, limits the duration with min(available, trimmed duration), and caps fade out by what fade in leaves. But its invoke is typed against EditorSessionEffect and PlainObjectOwner, it matches tracks on a videoId field, and it copies the track with videoId and trackId. So it cannot be fed the editor's real VideoEditorState and VideoEditDocument. Its constructor field is called videoId, but what it should hold is the track id, so I compare it against trackId. I cast audioTracks to List<VideoAudioTrack>. When copying, I carry over trackId and kind so the replacement keeps its identity and type. The document copy goes through VideoEditDocument.

Next, the import callback has to route replacements through this action instead of building a new track with only the old start and kind. When findTrack() finds nothing, the callback still adds the audio at 0 as music. The action returns null when no track has that id. The callback must handle a null edit by doing nothing, and otherwise apply edit.after and show edit.message.

A test should replace an existing track with a 2 s import. It should check that the track keeps its id and kind, that its duration does not go past the room available, and that fade in plus fade out does not exceed the duration.